Several small factory and producer classes call their Fragment constructor parameter `thisViewModels`. The name suggests a view-model delegate, not a fragment, so readers misread what is passed in and what the fallback factory comes from. The parameter should have a clear name that says it is the fragment, with no change in behaviour.

In EPGFragmentViewModelFactory, invoke reads the lazy owner only when the factory is requested. It returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the Fragment held in `thisViewModels`. The same pattern, and the same odd name, appear in MyAccountViewModelProviderFactory and ViewModelFactoryProducer. ThisFragmentProducer uses the name too, and simply returns the fragment it holds. The name is unclear and hides the fact that the value is just the fragment. I'll rename it to `fragment` in all four classes, so they stay consistent and none keeps the confusing name.

This is a rename of a private constructor property, so the logic stays identical. Call sites that pass the argument by name, as `thisViewModels =`, would break, so I need to search for named-argument uses and update them. Positional calls are unaffected. No new test is needed. Existing tests should still show the owner's factory is preferred and the fragment's factory is used as the fallback.